Deleting a dress item from the lovers figure list can remove the wrong entry. The delete request is asynchronous. If the list changes while it is in flight, for example after another delete or a fresh setData, the success callback removes whatever now sits at the old position. A long press that arrives while the adapter position is unresolved can also index the list with an invalid position and crash. A confirmed delete should remove exactly the item the user chose, or nothing if that item is gone. Transient long presses should be ignored quietly.

Today the long-press handler calls getAdapterPosition() twice and uses the value directly with mLoversInfos.get and popDeleteGoods. During a layout pass or right after a removal, that value can be RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once and reuse it. When it is NO_POSITION I'll return true, so the press is still consumed, matching the existing comment that no ordinary click should follow.

The bigger problem is in requestDelete. The success callback only checks that the captured position is still in range, then removes by that index. The range check stops crashes but not wrong deletions. If an earlier item was deleted first, or setData replaced the list, a different item now sits at that index and it gets removed silently. I'll capture the LoversDressInfo object when the request starts. In the callback I'll look up its current index with indexOf, and return if it is -1. Otherwise I'll remove and notify at that index.

The default reference equality is what I want here, so a replaced list never matches the old item. If LoversDressInfo overrides equals, an equal item in a new list might match. That probably still needs a look. The success toast now shows only when something is actually removed, as before. The failure path is unchanged. Tests should cover two in-flight deletes finishing out of order, each removing its own item. They should also check that setData before the callback leaves the new list untouched, and that a long press at NO_POSITION returns true and opens no dialog.